The fragment that shows a user's profile uses confusing local names, and so do several neighbouring classes. One method takes a String called parseUser even though it holds an object id. Three query variables are called prolikequery, proditquery and profedquery, which are hard to read and hard to tell apart. Nearby code has the same problem: typos like "coorodnates", generic names like query2 and ob2, and a loop variable named for likes that iterates over dislikes. The wanted outcome is that every name says what it holds, with no change in behaviour. That way the next person reading the Parse query code is not misled.

In FragmentProfile, updateViewsWithInfo takes a String parameter named parseUser. It passes that string to ParseQuery.getInBackground on the "_User" class and logs it when the lookup fails. getInBackground takes an object id, and the error comment already says it logs "the requested id". So the name misleads: it suggests a ParseUser object. Renaming it objectId makes the signature match what callers pass. For example, UserProfile calls its own updateViewsWithInfo with parseUser.getObjectId(), and this fragment's callers probably do the same.

Further down, the background task runs three blocking find() calls on "Like", "Dislike" and "Feedback". Each filters on "SentTo" equal to currentUser. The query variables are prolikequery, proditquery and profedquery. The middle one in particular gives no hint that it counts dislikes. I will rename them likeQuery, dislikeQuery and feedbackQuery. The shared ob list stays as it is. The comment explains that it is reused on purpose, and changing it would touch the logic I am not meaning to change.

I am doing this as a pure rename, not a restructure. I could pull the three near-identical queries into a helper, but that is a behaviour-bearing refactor of a doInBackground block and deserves its own review. The same approach applies to the other files. In FragmentRequestList, query2 becomes userQuery. In JoinRequest, ob2 and ob3 become ob_myRides and ob_user, the dislike loop variable becomes user_dislikes, errorAdapted becomes errorAdapter, and the now-unused Iterator import goes away. FragmentRequestMap fixes "coorodnates". UserProfile's callback parameter becomes user, so it no longer clashes in meaning with the parseUser field. The remaining files get similar renames of parameters and locals.

Every rename is local: a parameter, a local, a package-private field or a lambda/anonymous-class parameter. No public API or Parse column or class string changes. The edge case to watch is shadowing. In particular, the new objectId parameter must not shadow a field that the callback body relies on. I will need to check that. Testing is mostly the compiler, plus a quick check that the profile screen still shows the name, image, like/dislike counts and feedback as before.